Every caller of T.addDays has to turn its integer day offset into a Long first. This adds noise at each call site and makes day arithmetic clumsy to write. The goal is for callers to pass plain Int offsets, including negative ones, and get the same dates back as today.

Across this file and several others, each call to T.addDays converts its offset with toLong(). The offsets are always small Ints from ranges: -7..-1 for overdue homework, 0..13 for the two-week look-ahead, 1..7 for the next course, and negated indices in the Growth, Plan, Island and FarmPage loops. The conversion is only there because addDays probably takes a Long today. I plan to have addDays accept an Int and handle any widening inside. Keeping a Long overload next to it is an option, but every caller already has an Int, so one Int signature seems cleaner.

Once addDays changes, every call site in the project has to change with it, including files I haven't gone through yet. A quick search for "addDays(" will find them. A test should check that negative offsets, zero, and offsets that cross a month or year boundary give the same date keys they gave before.